When a PDF shown in a viewer control is zoomed in, for example by turning the mouse wheel while holding the control key, the enlarged page draws outside the viewer's own area. It spills over neighbouring controls on the page. The zoomed page should stay visible only inside the viewer's area, however far it is scaled or shifted. A test in WebContentTest should check that the viewer's painted bounds stay the same as its layout bounds after zooming.

CC_ZoomContent lays out its content in layoutCCChildren. When zooming is disabled it gives the content the full width and height. When zooming is enabled the content is scaled and shifted, and nothing limits where it paints. So the node's bounds in local grow past its layout bounds, and the page draws over whatever lies around the viewer. The simplest fix is to set a clip on the zoom control itself, a Rectangle from 0,0 of the current width and height. I set it inside layoutCCChildren, so it follows every resize and is there whether or not zooming is enabled. Clipping the content node instead would have to track the scale and translate, which is more fragile. Keeping the clip on the container matches the intent that the content is seen only within this control. A new Rectangle on each layout is cheap enough; reusing one and updating its size would also work.

For the test I extend the PDF case in WebContentTest. I find the zoom region as the ancestor three parents up from the .image-view. The exact nesting is an assumption about the viewer's structure and is worth confirming. I fire a MOUSE_MOVED with control held, then a ScrollEvent with control and a positive delta, and force a layout. The test should then assert that getLayoutBounds equals getBoundsInLocal. This holds because the clip bounds what the node reports as painted.